Both tests in AudioLiveColumnHomeActivityTest open the column home the same way. Each builds the "Night Jazz" column with id 6401, starts it through AudioLiveColumnHomeActivity.startActivity and sets up the activity, and these lines are written out in full twice. That is noise next to what each test actually checks, and a change to how the column home is launched has to be made in two places. The column should be built and launched in one place, so each test reads as only its own checks. Test behaviour should not change.

Today each test creates an ArticleItem, sets id 6401 and title "Night Jazz", and captures the launch intent with started(...) around AudioLiveColumnHomeActivity.startActivity(from, column, null). It then builds the activity with Robolectric.buildActivity(...).setup(). columnHomeShowsTitleAndTabs takes .get() right away. backArrowClosesTheColumnHome keeps the ActivityController, because it later drives pause, stop and destroy and then asserts isDestroyed. The setup code is the same in both, and it hides what each test is really about.

I'll move the setup into one private helper that returns the ActivityController, not the activity. That way the back-arrow test keeps its controller for the lifecycle calls, and the title test just calls .get(). The other test classes I'm tidying the same way return the activity directly, but their tests never touch the controller, so that shape does not fit here. The helper has to declare throws Exception. The tests already do, and started(...) is probably what needs it. Still launching through startActivity, and not building a bare intent, keeps the intent the same as the one production code sends. That matters because the title assertion depends on the column travelling through the extras. The id and title stay fixed inside the helper, since both tests use the same column and nothing calls for parameters.

No assertion or wait changes. The title test still waits for "节目" and "推荐" and checks tv_title reads "Night Jazz". The back-arrow test still expects isFinishing and then isDestroyed. If both tests pass with the same results as before, that shows the refactor kept their behaviour.